The mall account item binding exposes its item interaction handler only as a plain `Object`. Callers can pass anything, and code reading it back must cast blindly, so mistakes surface at runtime rather than at compile time. The binding should instead carry the mall account item's own interaction type, as it already does for its view object. That way click handlers wire up type-safely, matching the other view-holder bindings in the app.

Right now AppVhMallAccountItemBinding declares the bindable field mItemInteract as `Object`. Its abstract setter takes `Object` and its getter returns `Object`, while mVo is properly typed as MallAccountItemVO2. The layout's variable for itemInteract is probably declared loosely, and that is why the binding ends up untyped. I want it typed as the ItemInteract interface in com.ralrarix.motorfans.modules.mall.account, so the generated setter rejects the wrong handler. I'll do this at the source of the type rather than casting inside the view holder, which would only hide the problem. The same retyping applies to the hot city, related essay, question edit and RTrialers bindings, each with its own interaction type, so they all follow one pattern.

Doing this means importing ItemInteract and retyping the field, setter and getter. The getter stays @Nullable. The field order and method order move so that itemInteract comes before vo; that reorder carries no behaviour. Every caller of setItemInteract, and the concrete binding implementation, still needs a look so that each passes an ItemInteract and not an arbitrary object. A compile of the view holders is the real check. A test could bind an ItemInteract, read it back through getItemInteract and confirm the item's click reaches it.